When the category list fails to load while the device is online, the fragment immediately requests it again, with no limit and no backoff. It should instead show the existing no-internet/retry screen so the user can decide to try again, without hammering a failing server.

Right now the onError handler for the category request in LanguageFragment checks isNetworkAvailable(). If the device is online, it calls loadCategories() again straight away. A server that keeps failing, or a bad URL, therefore produces an endless loop of requests with nothing shown to the user. When offline it only shows a toast. The layout already has noInternetLayout with a retry button. Showing that layout on an online failure hands the decision to the user and ends the loop. I prefer this to adding a retry counter or a delay, because the retry button presumably already calls the load again.

The offline toast stays as it is. The comment on the graphic-extension onError compares itself with loadCategories, which will no longer retry, so I'm cutting that comparison. LyricsTabFragment and LyricalFragment have the same self-retry, so they get the same fix. Retrying after a failure appends to allSongs again, so those fragments also need to clear allSongs before refilling it. Tests should point mainUrl at a dead local port, check that the retry layout appears, then restore the URL, retry, and confirm the list comes back without duplicates.